The user center panel is still tied to the old in-house image loader and to an observer callback type whose name and method are unclear. The sibling screens (VIP, settings, profile edit) are moving to Glide and androidx lifecycle observers. This panel should do the same, so the user avatar and info binding work the same way across screens and the module builds against the shared libraries.

Today `bindUserInfo` builds an `ImageRequest` through `ImageLoader.with(activity)` and sets the placeholder by assigning the `placeholderRes` field before loading into `panelAvatar`. In `onCreate`-style setup, `AppState.userInfoResult` is observed through an oddly named type and method, `u1e12.u1e59.u196a` with `ᚊ`, which is hard to read. `ActivityJumper` also comes from a package that the other screens no longer use. I'll move the avatar load to `Glide.with(activity).load(...)`, typed as `DrawableTypeRequest`, and call `placeholder(2131493232)` as a method, since Glide has no public field for it. I keep the same resource id. I'm assuming Glide's builder changes itself in place and returns itself, so calling it without reassigning still works. That is worth a quick check, and chaining is the fallback if it does not.

For the observer I'll use `androidx.lifecycle.Observer` with `observe`/`onChanged`, which matches `SetUpActivity` and `SetUpEditActivity`. The reference comparison against `userInfo` and the rest of the callback body stay as they are. The `ActivityJumper` import moves to `app.util.helper`. A test should check three things: the avatar loads with the placeholder, the panel rebinds only when the delivered object changes by reference, and a null user hides the divider.